When the server reports an expired login by returning code -2, screens that need a logged-in user stay open and keep acting on a dead session. Those screens should send the user back to the login page whenever a login-again event is posted, so they can sign in again.

Most request helpers respond to a server -2 by posting LOGIN_AGAIN on LiveEventBus. As far as I can tell, nothing in BaseActivity listens for it, so an expired session only leaves the current screen failing quietly. BaseActivity already carries mLoginRequired, which separates screens that need a session from ones that don't, such as the login screen itself. That makes onCreate in BaseActivity the right place to subscribe, rather than adding an observer to each activity. I register with the activity as the lifecycle owner so the observer is removed on destroy, and I only call LoginActivity.startIntent(this, true) when mLoginRequired is set.

One case is a burst of -2 responses. Each one posts the event, and every started activity in the back stack that requires login will react. I still need to check how LoginActivity.startIntent clears the task so that the user ends up with one login screen, not several. getCarList opens LoginActivity directly instead of posting the event, so it does not go through this path. Tests should cover two things: posting LOGIN_AGAIN while a login-required activity is showing starts LoginActivity, and an activity that does not require login stays put.